The home activity injector no longer lines up with the factories it builds. Several bindings point at factory classes that have been retired or reorganised elsewhere. These include the device setup helper, the notification handler, the two tab presenter factories, the small single-context providers and the four-argument guest and device-setup providers. The injector should keep wiring the same graph, with the same arguments, the same discriminator numbers and the same construction order, but through the factories that now own those bindings. That keeps the home screen's dependency graph building and behaving exactly as before.

Right now the injector constructs every binding inline in its constructor. It uses SetupFactory for referralRepository and deviceSetupHelper, and SingleProviderFactory for welcomeProvider, zalmeVex, streamingPlayerSource and supportProvider. It uses NotificationHandlerFactory for notificationHandler, TabPresenterFactory for both tab presenter factories, and TripleProviderFactory for guestRepository, deviceSetupService and profileRepository. Each factory takes its dependencies plus, in most cases, a trailing integer that picks which concrete object it produces. The fields deviceSetupHelper, guestRepository, tabPresenterFactory and tabPresenterFactoryShared are typed as the concrete factory classes, not as dagger.internal.Provider.

The problem is that those bindings now live in other factory types. Setup-style bindings move to connectivity.ServiceFactory. The single-context providers move to app.welcome.ProviderFactory, the tab presenters to app.cameralist.CameraListViewModelFactory, and the notification handler to app.callbacks.FragmentProvider. The four-argument TripleProviderFactory uses move to app.di.ServiceProvider. I keep every constructor argument and every discriminator exactly as it is: 14, 20, 28 and 13 for the welcome providers, 4 and 1 for the service factory, 0 and 1 for the tab presenters, and 2 and 9 for the service provider. The id is what selects the produced object, so changing one would quietly swap a dependency. I also leave the construction order alone. The comment above the DelegateFactory.setDelegate call says the HomeActivityController binding must come after every field and local it takes, so nothing moves.

I write the new types fully qualified instead of importing them. The file already uses app.lines.network.ServiceFactory, and it already has admin.ProviderFactory and app.weather.ProviderFactory qualified. Importing a second ServiceFactory or ProviderFactory would clash, or would make the unqualified name ambiguous to a reader. The four imports that become unused go away. profileRepository still uses TripleProviderFactory, but with a three-argument constructor and no discriminator. That use is a different shape from the two I am moving, so it stays. TripleProviderFactory has no import, so it is probably in the same package, and I leave it untouched.

The field types have to follow. deviceSetupHelper becomes connectivity.ServiceFactory, guestRepository becomes app.di.ServiceProvider, and both tab presenter fields become CameraListViewModelFactory. The consumers receive these as constructor arguments, and their parameter types still need a look. Those consumers are the notification handler provider, the tab presenter factories, deviceSetupService, TrackerFactory for guestPresenterFactory, and HomeActivityControllerFactory. If any of them declares the old concrete type and not a Provider interface, it has to change too. The same goes for anything outside this class that reads these public fields by their concrete type.

There is an edge case around the moved ids. Whatever switch the new factories use must map the same integers to the same objects that the old factories produced. Reusing one factory class for both referralRepository (4) and deviceSetupHelper (1) only works if the ids don't collide with other cases in that class. I need to check that in connectivity.ServiceFactory itself. The same check applies to app.welcome.ProviderFactory now that it serves four ids.

For tests, I'd pin down that the component builds and that each of these bindings resolves to the same object type as before. In particular, deviceSetupHelper should be the single shared instance handed to the notification handler, both tab presenter factories, deviceSetupService and guestPresenterFactory, as the comment describes. The two tab presenter factories should still differ only in their last provider and id. The HomeActivityController binding should still resolve without hitting an uninitialised delegate.